The test checking that a prepayment without a VUB order gets marked as VUB-processed builds its data with a raw SQL insert and a hard-coded ID of 98011. That is brittle and out of step with how the other tests set up data. It should create the prepayment through the usual test helper and check the flag by the customer instead.

Right now eenVooruitbetalingZonderVubOrderWordtAlsVubVerwerktGemarkeerd writes a row into TRC_FINANCIELE_MUTATIES by hand with a fixed ID 98011, betaalcode '03', amount 25 and the status flags set. It then reads VERWERKT_VUB through kolom() by that ID. The hand-written insert repeats knowledge of the table's columns that a helper probably already holds. The fixed ID can also clash with other data. I'll call the existing vooruitbetaling(klant, 25) helper on the KlantVO from klant() instead. Whether that helper sets exactly the same columns (code '03', VERWERKT_VUB 'N') still needs a look. The method has to declare throws Exception, probably because the helper does.

Since there's no fixed ID anymore, I can't use kolom() by ID. I'll query VERWERKT_VUB with queryForObject on KLT_ID. That only works if the fresh customer has exactly one financial mutation, which holds as long as klant() creates a new customer each time. The assertion stays the same: after vubVerwerken() the flag is "J".